Exception variable names in the HTTP request handler are inconsistent. One catch clause names its exception `e`, another `ex`, and a thrown error object is also called `e`. I want one naming convention for caught exceptions, with a clearer name for the constructed error, so the handler reads consistently and is easier to maintain.

In HttpServerHandler's body parsing, the UnsupportedEncodingException from building the UTF-8 string is caught as `e`. The ClassCastException around `dataWrapper.getData()` is caught as `ex`, and inside that clause a new JbsfErrorDetailsException is built and also named `e`. So `e` means a caught exception in one place and a freshly made error in another, right beside an `ex`. That is confusing to read. I rename the caught exception to `ex` everywhere, and I give the constructed JbsfErrorDetailsException a name that says what it is, `error`. The same `e` to `ex` convention also goes into JBService's catch blocks.

This is a rename only. The thrown types, the "InvalidInput" arguments, the expected "type"/"object" entry and the fallback to an empty map all stay exactly as they are. The only thing to check is that no name clashes within the same scope, such as `error` shadowing another variable. Existing tests should pass unchanged, and no new test is needed.